The download name dialog fetches file info (size, MIME type, content disposition, file name) on a background thread, and that work writes straight into the dialog's own download request. This can leave the request half-updated after a failed or non-200 fetch, and it races with the main thread, which reads and saves that request. The dialog's request should change only after a successful fetch, and only on the main thread.

Right now fetchFileInfo runs off the main thread and mutates the dialog's downloadInfo field directly. Its own doc comment admits that on failure or a non-200 response downloadInfo "may already be partly updated". The main thread reads and persists that same object through saveArguments, and probably through the UI fields too, so a background write can land mid-read or leave stale partial data behind. I think the simplest fix is to have fetchFileInfo work on a private copy. I'll add a static helper that rebuilds a DownloadRequest through the builder, carrying every field over: url, fileName, userAgent, contentDisposition, mimeType, referer, cookie, path, contentLength, and resumable. Then I'll shadow the field with a local copy at the top of fetchFileInfo, so the rest of the method stays untouched.

In onFileInfoFetched, which runs on the main thread, I'll copy back only what the fetch fills in: contentLength, mimeType, contentDisposition and fileName. That happens before saveArguments, so the persisted arguments reflect the fetched values. I still need to check that no other field is set during the fetch. If the copy helper misses a field, that field silently drops out, so it has to stay in step with the builder. A test should confirm two things. A failed or non-200 fetch must leave the dialog's request unchanged. A successful fetch must put those four fields into both the request and the saved arguments.